The logic that runs when a scheduled backdrop capture fires lives only inside an anonymous callback in BackdropBlurDrawer. The shared runnable dispatcher that also carries this callback (opcode 3) reaches it through a helper on a type whose name and purpose are unclear. Both paths should run the same readable logic on the drawer, with the same stale-callback checks.

Today scheduleCapture builds an action Runnable that captures itself and the current generation. When it runs, it returns early if scheduledAction is no longer this action or the generation has moved on. Otherwise it clears scheduledAction and preDrawScheduled, and invalidates the backdrop only when not disabled, blurRadius is above zero and host.isBlurEnabled() holds. The dispatcher class o_2 handles opcode 3 by calling b0_2.a with an ObjectRef payload and an index. What that helper does is unclear, and it cannot be read in terms of the drawer. I plan to move the body into a named method on the drawer that takes the action and the generation it was scheduled in. The lambda then becomes a one-line forward, and the dispatcher can unwrap the ObjectRef's element as the Runnable and pass the index as the generation. This keeps one copy of the checks and avoids duplicating them in the dispatcher.

BackdropBlurDrawer is internal, so the o_2 constructor that takes it has to become internal too. The ordering of the checks must stay the same. A stale action whose identity no longer matches, or whose generation is older after a release, must leave state untouched. A current action must reset both flags even when blur is off. Tests should cover these three cases, and also that invalidateBackdrop fires only under the full condition.